The mob yaw calculations convert radians to degrees by dividing by a hand-typed pi literal, 3.141592653589793D. This is hard to read and easy to mistype. The conversion should be clear and consistent wherever a mob turns to face its target.

In EntityMothraMob, two places set field_70177_z, the yaw, to face the target. Each uses atan2(d2, d), multiplies by 180.0D, divides by the literal 3.141592653589793D, then subtracts 90.0F. After that, field_70787_b is set to true. The literal probably matches Math.PI exactly as a double, so swapping in Math.PI should not change any yaw value. The gain is readability, and no future edit can drop a digit. I am keeping the formula itself: the multiply by 180 and the minus 90 offset stay as they are, so the facing behaviour stays the same.

I considered Math.toDegrees. It computes the conversion differently and could differ in the last bit, so I am avoiding it. The same literal appears in the Godzilla, BurningGodzilla, KingGhidorah, FlyingKingGhidorahWild and MothraLarva mobs, and those should change together with this one. A test could check that a target along +z gives yaw 0 and a target along +x gives -90.